Screens subscribe to the shared event bus through several names: EventMode from event, eventbus and events, EventScope, AppEventBus and MessageBusCore. The mesh-delete master screen is one of them. All of these should resolve to one bus, so each screen's DeviceMesh and other events behave the same way and are simpler to follow.

DeviceSpotLightMeshDelMasterActivity imports event.EventMode. It passes EventMode.Default to CameraV2Helpers.getEvent when it listens for "DeviceMesh" on the device type. The observer is ObserverDispatcher with index 17. Sibling screens pass EventMode, EventScope, AppEventBus or MessageBusCore from the same or other packages. The new eventbus.LiveEventBus wraps the channels of com.jeremyliao.liveeventbus. Its doc comment says every name the app uses to reach the bus shares those channels. So I point this screen at LiveEventBus.Default and leave the key, the device?.type qualifier and dispatcher 17 unchanged.

I am choosing one public name for the bus over keeping each alias. The main thing to check is that LiveEventBus exposes a Default member that getEvent accepts in place of EventMode.Default. The wrapper that was added does not show it, so I still need to confirm it. The other screens move to the same name: DelSub, Hongfa, ControlDiy, the playback and QR screens, AddSubDevice, ControlLearn and CareContactSos. A test should check that a "DeviceMesh" post for this device type still reaches dispatcher 17. It should also check that observe does not replay a value posted before subscription, since only observeSticky does that.